The view-binding classes for the store screens (StoreTypeFragment and its siblings) find their views through a helper called c_2.b, imported from a package named s. Neither name says what the call does, and the classes depend on that unexplained helper when they should depend on the binding library they are already built on, ButterKnife. The lookups should go through ButterKnife's own required-view-by-type lookup. Each field should keep its resource id, description string and expected class, so that what gets bound stays the same while the code becomes readable and maintainable.

StoreTypeFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it stores the target and fills nine fields, from ibBack through rvList, each by calling c_2.b with the source view, an R.id constant, a "field '…'" description and the expected widget class. The signature and the arguments match ButterKnife's required-view-as-type lookup, so c_2.b is probably acting as that routine under an unclear name. I'd still check c_2 before relying on that, because if it behaves differently (for example on a missing view or a wrong class), swapping it would change runtime behaviour.

The problem is not a wrong binding. The binding code points at a helper nobody can identify from its name, when the library it relies on already provides Utils.findRequiredViewAsType with the same shape. I'll import butterknife.internal.Utils, drop the s.c_2 import, and route every lookup through Utils. I'll leave each id, description string and class literal exactly as it is. A lighter option would be to rename or wrap c_2 locally. That would still leave a private copy of library behaviour in the project, so calling the library directly is cleaner.

The same pattern appears in StoreTypeFragment2_ViewBinding, StoreAllFragment_ViewBinding, StoreDetailsActivity_ViewBinding and probably other binding classes, so I'll apply the same substitution in each. Some of them need care. StoreTypeFragment2 binds tvTitle with io.rong.imkit.R.id.tv_title rather than the app's R, and StoreDetailsActivity passes raw integer ids instead of R.id constants. Both must be kept unchanged. After the sweep I'll search for any remaining references to c_2 to decide whether that class can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this argument order.

To test it, I'd inflate each store screen's layout and check that every bound field is non-null and of the declared type. I'd also check that a layout missing a required id still fails with a message naming the field description, so that failure behaviour holds after the switch. Unbinding should still clear the fields the constructor set.